On the API test screen, several buttons do nothing useful. The background work behind navigation list, view profile, broadcast messages, alert list, alert/forwarding update, subscription update, rule list, single rule and create rule never calls the server and always yields an empty result, so the screen shows no answer. Each of these buttons should call the matching client method with the current session and the request, and display what the server sends back. This screen is how we check the server calls by hand, and it is now covered by a test that checks the navigation button shows the server's answer.

Right now every one of these tasks has a doInBackground that returns null. The AsyncTask shapes are already declared with JSONObject or JSONArray results, and the onPostExecute code already expects such a value. Only the call in the middle is missing. In the broadcast task the request object reqObj is even built inside a try/catch that logs JSONException, and then thrown away. So the fix is to make each task call its OIBClients method, passing jsession and params[0] (or reqObj for broadcasts), and hand back a parsed result.

The OIBClients methods return the server's answer as a String, and the tasks want JSON. Converting means new JSONObject(answer), which throws a checked JSONException. I could wrap each of nine tasks in the same try/catch, but that is the same five lines nine times. The file already logs through OIB.showLog(TAG, "Exception::" + e), so I'll write one small private static parse(String) that returns the JSONObject, or logs and returns null when the answer is not a JSON object. Then each doInBackground becomes one line. I considered changing the task result types to String and parsing in onPostExecute instead, but the result types and the post-execute code are already written around JSON, so parsing in the background keeps everything else as it is.

Rule list and broadcast messages want a JSONArray. The answer is an object with a named array, so I'll take optJSONArray("rules") and optJSONArray("broadcastMessages") from the parsed object. opt rather than get means a missing key gives null, not an exception. One thing I need to keep in mind: if parse returns null there, the chained optJSONArray call fails with a NullPointerException on the background thread instead of showing nothing. The single-object tasks just pass null on to onPostExecute, and I should check that each one handles null before relying on it.

Nothing else in this file needs to change for the wiring. The client method names I'm calling are getUserNavigationList, viewProfile, getBroadcastMessages, getAlertAndAutofwdList, updateAlertAndForwarding, updateSubscriptionList, getRuleList, getRule and createRule. Each should take (jsession, JSONObject), which I should check against OIBClients. The logout path and the folder-list button already work and are left alone.

The test should start the test server, sign in, and open this activity with the jsession extra. Pressing the folder button should make txtResult show exactly what OIBClients.getFolderList returns. Pressing the navigation list button should show a JSON object equal to the parsed direct answer of getUserNavigationList, and its MYLETTERS array should have the four entries the server gives for this user. The test should also check that the progress dialog is no longer showing afterwards, so we know onPostExecute ran all the way with a non-null result.